Two test classes that drive the game board through touches, PlayJobTest and TutorialJobTest, each carry their own copy of the same helpers. Each has its own reflective field reader, its own lookup of the GL view the board is drawn on, and its own projection of a board point to screen pixels. The copies have already drifted. PlayJobTest's field reader only looks in the object's own class. Its view lookup depends on one fixed layout position under the content view. These test helpers should live in one shared place that both classes use, so a fix reaches both and future board tests can reuse them.

Today PlayJobTest has three private helpers. `field` reads a declared field by reflection, but only on `owner.getClass()`, so a field declared in a superclass throws. It also forces callers to handle ReflectiveOperationException. `glView()` reaches the GLSurfaceView as the first child of the first child of `android.R.id.content`, which breaks as soon as the screen's view tree changes shape. `screenPoint` multiplies the renderer's view and projection matrices with a layer's model matrix, divides by w, and maps the result onto WIDTH by HEIGHT, flipping y. TutorialJobTest has its own versions. Its field reader walks superclasses, its view finder searches the tree recursively for the first GLSurfaceView, and `tapCell` repeats the same matrix arithmetic inline.

The cause is simple duplication: each test grew what it needed, and the copies are no longer alike. Both classes already extend AppTestBase, so that is the natural home. I'll move the more robust versions there as protected statics. That means the superclass-walking `field`, and the recursive `glView(View)` that returns null when nothing matches. `screenPoint` gets a signature of renderer, x, y, model, width, height, because the screen size is a per-test constant and the renderer comes from whichever screen the test holds. AppTestBase then needs imports for GLSurfaceView, Matrix, ViewGroup, Field and GameRenderer.

I could keep PlayJobTest's positional lookup and just move it. But a search from the decor view doesn't depend on where the screen nests the GL view, so it survives layout changes, and TutorialJobTest already relies on it. In PlayJobTest the touch helpers will call `glView(activity.getWindow().getDecorView())`. I'll keep a thin private `screenPoint(x, y, model)` that forwards WIDTH, HEIGHT and `renderer`, so `cellOnScreen` and the other callers stay as they are. Its Matrix and GLSurfaceView imports go away. TutorialJobTest drops its copies and the imports they used, and `tapCell` calls the shared `screenPoint` with the map drawer's model matrix and taps the returned point.

Edge cases are few. The shared `glView` returns null rather than throwing, so a missing view would surface as a NullPointerException at dispatch instead of a ClassCastException. That is acceptable in a test. The shared `field` wraps IllegalAccessException in an AssertionError and reports "no field" after walking the whole chain. PlayJobTest's removed `field` may still have callers that catch ReflectiveOperationException. The shared one throws no checked exception, so any such catch would no longer compile. I'll check whether PlayJobTest still uses `field` anywhere and adjust those call sites if so.

No new test is needed. This is a refactor of test support, and the proof is that both existing suites still compile and pass unchanged. The taps in PlayJobTest and TutorialJobTest must keep landing on the same cells, which pins down that the shared projection gives the same pixel coordinates as the old inline arithmetic.